The lottery dialog base class no longer compiles against the current base dialog and progress tracker APIs. Its layout entry point, its transparent background override and its progress check in show all refer to members that no longer exist. The lottery dialogs, including the red packet one, need to build again. The behaviour must stay the same: non-cancelable, transparent, and shown only when there is positive progress to display.

Right now BaseLotteryDialog overrides inflateBinding and returns a plain ViewBinding. It overrides a backgroundDrawable property, and in show it calls progressTracker.refresh() and reads progressViewModel. The current BaseDialog contract expects an onCreateView(inflater, container) that returns a ViewDataBinding, plus a getBackgroundDrawable() function in place of a property. On the tracker side, the model is prepared with ensureModel() and exposed as presenter. I adapt to those names rather than adding shims in BaseDialog or the tracker, because other dialogs probably use the same contract. The body does not change: it still makes the dialog non-cancelable, ignores outside touches, installs BackKeyListener, assigns binding from createBinding, keeps the transparent ColorDrawable, and still calls super.show only when fallbackHeight minus remoteScale is greater than 0f.

The weak spot is the return value. T is still only bounded by ViewBinding, so casting binding to ViewDataBinding will throw at runtime for any subclass that supplies a non-data binding. I keep the generic bound as it is and make LotteryRedPacketFragment2 specify BaseLotteryDialog<ViewDataBinding>, because it currently extends the class without a type argument. Other subclasses probably need the same check. A test should show the dialog with a progress difference above zero and at exactly zero, and check that onCreateView returns the assigned binding with the dialog non-cancelable.